Across the codebase there are statements whose result is thrown away, such as bare `Objects.toString(...)` calls, lone `TAG` references and unused `.toString()` calls. They do nothing and clutter the logic. In the sensor helper, remove them so the code says only what it does.

In `SensorManagerUtil`, `Objects.toString(sensorManager)` is called twice and its result is never used. The first call sits just inside the `KEY_SHOW_GUIDE` check, before the null check that looks up the manager. The second follows the listener registration with `SENSOR_DELAY_NORMAL`. `Objects.toString` on a possibly null reference returns a string or "null" and has no side effects. Dropping both calls cannot change when the manager is looked up or whether the accelerometer listener is registered. With those calls gone, the `java.util.Objects` import is unused, so it goes too.

I could leave the calls as they are or turn them into real log statements. Nothing reads them, though, and adding logging would be new behaviour rather than a cleanup. The same leftover pattern appears elsewhere, for example in `NativeAdRenderWrapper`, `StatusListener` and the `TAG` lines in `AdSdkInitializer`, so I clear those in the same pass. One catch block in `AdSdkInitializer` becomes empty as a result, and that is fine. No test is needed beyond confirming that the sensor registration path behaves as before.